The code no longer builds. The observable classes now name their callback registry field `mCallbacks`, but this adapter and many other classes still read `callbacks`. Every call site that checks for listeners and notifies them has to match the new field name, so that builds succeed and observers are still notified.

In `CurrencyAdapter`, when the selected item or the editable flag changes, the code sets `value`. It then takes a lock on the observable only to test whether `callbacks` is non-null, and after releasing the lock it calls `notifyCallbacks` with field id 0 and a null argument. The field is now `mCallbacks` in the observable base, so each of these reads fails to compile.

I will rename only the field references and keep the existing logic: the check stays under the lock and the notification stays outside it. I could route these through the observable's own notify method instead, but that would change more code than the rename needs. It would also break the pattern that all the other listeners, adapters and bindings follow, and I am renaming the same way in all of them.

A search for any remaining `.callbacks` reads on observables is still needed. A test should confirm that changing the selected item or the editable flag still notifies a registered listener, and that when no listener is registered the update finishes without an error.